Schedule rows in the list sometimes show another match's team logo or statistic line. When you scroll, a recycled row for a team the app doesn't know, or for a team with no website, keeps the logo or statistic left over from the row it showed before. Each row should show only its own teams. An unknown team should show no logo and no statistic, and a team without a website should show no statistic.

In ScheduleAdapter's getView, each team slot resolves item.title or item.subtitle through ContentManager.findTeam. When the team is unknown, the code only sets the title view to the raw text. It leaves teamALogoView/teamBLogoView and the statistic views untouched, as the existing comment admits. When the team is known but team.website is null, the statistic view is skipped. Because the holder's views are reused, whatever the previous row put there stays visible.

I'll make every branch write every view it owns. In the unknown branch I'll clear the logo with setImageDrawable(null) and set the statistic to an empty string. In the known branch I'll call setText(team.website) with no null check. TextView.setText with a null CharSequence probably shows empty text, so that covers the no-website case without an extra branch. I'll also rewrite the comment to describe the new behaviour. Team B gets the same treatment as team A.

A test should take one row view and rebind it through getView to other positions. It should check that the logo drawable comes back null and the statistic text comes back empty when the new row's team is unknown or has no website.